When the units are set to Celsius, the radar temperature legend shows some below-freezing labels one degree too warm. For example, 20°F appears as -6 instead of -7. Positive values look right. Every legend label should be the nearest whole Celsius degree, so the legend matches the rest of the app.

In the radar legend adapter, when the legend is RadarLegends.temperature and UnitSettings.isCelsius is set, I subtract 32 from the Fahrenheit value. I then round with the add-0.5-and-truncate trick, `(value / 1.8f + 0.5f).toInt()`. That only works for non-negative numbers, because toInt truncates toward zero. Any legend value under 32°F gives a negative intermediate, and the result lands one step toward zero. For example, 20°F becomes -6.67 + 0.5 = -6.17, which truncates to -6.

I could mirror the trick and subtract 0.5 for negatives, but that is clumsy. Kotlin's roundToInt already rounds to nearest for both signs, so I import kotlin.math.roundToInt and use `(value / 1.8f).roundToInt()`. The comment about the 50°F example also needs updating to describe the new expression. Exact halves now round upward, so -0.5 gives 0. Since the inputs are whole Fahrenheit values, NaN cannot occur. A test should check that 50°F gives 10, 32°F gives 0, and 20°F gives -7, and that non-temperature legends and Fahrenheit mode are left unchanged.